The string holder classes have numbered names like StringResources3 and StringResources4. These names say nothing about which strings each class holds, so finding the right holder for a UI label means opening the classes one by one. Rename the holders and their supplier classes so each name tells a reader what it covers. Screens must keep showing exactly the same text.

Right now the learn screen rows in ButtonsRow, LessonHeader and LearningUnitList read their labels from StringResources3. They use the fields loaderB22, invalidEmail23 and loaderA21, and pass each through text(). The holder's static fields are filled by index from loaders. Its own comments warn that nothing checks the field name and index stay in step. So this is only a rename. I will not touch field names or indices, because changing an index quietly changes what a field returns. The holder becomes InviteToPendingResources, StringResources4 becomes PendingToSignUpResources, and the loader classes get range-style names to match. Keeping the old names as aliases would only bring back the confusion.

In this file the work is the import plus the three field references. The same rename has to reach every other caller: the launcher, the invite screen and the resources test, including the test's SUPPLIERS list. The tests should still confirm that each handle and each supplier case gives its entry's text, and that an out-of-range index gives the default key.